The mapper that turns a home-screen recent flight search into a `RecentFlightSearch` no longer matches that model's constructor. Its named arguments (`origin`, `destination`, `isMultiSegment`, `passengerCountDetails`) differ from the parameter names used elsewhere, so the code does not line up with the model. It needs to build again and keep copying the same values.

`toRecentFlightSearch` builds a `RecentFlightSearch` with named arguments. It copies trip type, airport codes, dates, passenger counts and cabin class from the `HomeRecentFlightSearch`. It hard-codes one boolean to false and sets the fixed string "cib" from `PASSENGER_TYPE_COUNT_DETAILS`. The names it uses no longer fit the model. The factory that builds the same type from `FlightSearchParams` now uses `originAirportCode`, `destinationAirportCode` and `isShowFlexibleDates`, and the home model uses `originAirportCode` and `destinationAirportCode` too. So I rename the arguments to match. I keep named arguments rather than going positional, because the model has several same-typed fields in a row, such as the airport codes, dates and counts, and a positional swap would compile silently.

Two renames change meaning, not just spelling. The hard-coded false now sets `isShowFlexibleDates`. A home search carries no flexible-dates flag, so turning it off is probably the right default, but I want to confirm that. The "cib" value becomes `category`, so I update the comment to describe it as a fixed revenue-booking category. I'll check other call sites and tests that build `RecentFlightSearch`. A test should pin down that the airport codes and counts are copied, flexible dates are false, and the category is "cib".